Booked appointments are stored with their times in UTC, but the doctor's and patient's schedules, the archive and the appointment alarms seem to treat those times as local. In any zone other than UTC, a booking therefore shows at the wrong hour, and its reminders fire at the wrong moment. Also, when an appointment's start alarm fires on the dashboard, nothing appears that lets the user go into the appointment room. Schedules should show local times, and alarms should fire at the real start and end. When an appointment starts, the dashboard should offer a way into its room, and the room should not say the waiting time is already over.

The dashboard test for a booking made for today seeds a row whose start and end are formatted with `GenericUtils.SERVER_DATE_FORMAT` in the device's default zone. It starts one minute from now and ends a minute later. The test starts `DoctorDashboardActivity` and only waits until the `AlarmManager` shadow holds two alarms. That passes even if the app misreads the times, because the test writes them in the same zone it reads them in. Booking itself keeps times in UTC, so the seed does not look like real data. The test also never checks what the schedule shows, or what happens when the start alarm fires.

There are two faults. First, times are read as local when they are UTC. The fix I am going with is to send the device zone's id as `TimeZone` with `getSchedule` and `getArchivedAppointments`, and to record a `TimeZone` on the test user's account. The backend can then hand back times in the user's zone. I could instead parse every timestamp as UTC in the client, but the schedule parsing is used in several places. Having the backend answer in the zone the client asks for keeps that parsing as it is, and the archive gets the same fix for free. The second fault is the empty body of `onAppointmentBroadcastReceived` in `BaseDashboardActivity`. A start broadcast reaches it and does nothing visible. It should make `tvResumeCall` visible when the appointment starts and hide it otherwise.

The seeds have to change with this. In `CallsTest.booking`, in `DoctorProfileTest.booked` and in this test, the formatter gets a UTC zone so the rows match what booking writes. `BookingTest` should also compare the start time each schedule returns, not just the presence of an id. If the device zone happens to be UTC, a time shown in UTC looks correct and hides the bug. So `aboutMidday` must never pick UTC itself. When the UTC hour is 12 it falls back to two hours off. The window grows to noon through three, still in a whole-hour zone, so that bookings made "now" stay on today's date.

In this test I'll start the booking five minutes ahead and let it last thirty minutes. With that gap the row should still read "Starts in" rather than showing as under way, and the two alarms are clearly apart. After the alarms are scheduled, the test opens the schedule tab and waits for one row in `rv_appointments`. It then measures and lays out the list so its texts can be read. Some text must start with the start time formatted "hh:mm a" in the local zone, and some text must start with "Starts in".

Next, the test fires `peekNextScheduledAlarm`, which should be the start alarm because it is the earlier one, and then idles the main looper. It asserts that `tv_go_to_room` is visible and clicks it. The next activity must be `ActivityAppointmentRoom`, and it must not show "Waiting time Completed". That text would appear if the room computed the wait from a start that was off by the zone offset.

This pins down both halves of the request: where the booking shows on the schedule and which alarm fires, and the path from the start alarm into the room. The archive test gets the same local-time check on its row.